The user profile screen calls its toolbar, action bar, list layout manager, scroll listener, app bar offset listener and Gson serializer through single-letter methods such as `a(...)`, `b()` and `gson.a(...)`. It is unclear what any of these calls does, and they do not read as the standard support-library and Gson APIs the screen depends on. The screen should keep its current behaviour while using the proper, descriptive API names: up navigation in the toolbar, a vertical post list that loads more on scroll, app bar offset tracking while visible, and JSON request bodies. That keeps the code readable, buildable and maintainable.

Today `onCreate` sets the toolbar with `a(toolbar)` and fetches the action bar with `b()`. It then calls `b(true)` and `a(true)` on the action bar, sets the layout manager's orientation with `b(1)`, and attaches the scroll listener with `recyclerView.a(...)`. `onResume` and `onPause` register and unregister the activity with `appBarLayout.a(this)` and `appBarLayout.b(this)`. Both request builders serialize `UserPostRqst` with `GsonHolder.gson.a(request, UserPostRqst.class)`. None of these names says what happens, and the surrounding comments and types are the only hints.

The fix is to call the real public methods:
- `setSupportActionBar` and `getSupportActionBar` for the toolbar and action bar.
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar.
- `setOrientation(1)` on the layout manager.
- `addOnScrollListener` on the recycler view.
- `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` on the app bar.
- `toJson(request, UserPostRqst.class)` for serialization.

I could add helper methods in `BaseActivity` or small wrappers that keep the short names. That would only hide the same unclear calls one level deeper, so I would rather the activity use the APIs directly. `TopicForumActivity` and `NearbyPlaceActivity` share this toolbar, recycler and app bar pattern and need the same treatment. Other screens probably do too and still need a look.

There are edge cases to keep in mind:
- Arguments stay as they are. The orientation literal `1` remains `1`; I believe it means vertical, as the nearby screen's use of `LinearLayoutManager.VERTICAL` suggests.
- The request bodies keep the same explicit type.
- The scroll listener is added rather than set, so I need to confirm that the pagination listener was not meant to replace an earlier one.
- The offset listener add and remove calls must stay paired across `onResume` and `onPause`, so the activity is not notified after it pauses.
- The action bar null check stays in place.

A test should pin down that:
- The toolbar shows an up arrow and navigates back through `UserInfoBackClickListener`.
- The post list lays out vertically, and scrolling to the end triggers the next-page request.
- Offset callbacks arrive only while the activity is resumed.
- The JSON sent by both the profile request and the paged post request, including page 0 for the profile, serializes the same fields as before.